The app interrupts people with full-screen AdMob interstitials in two ways: after a set number of repeated actions (task and chart counters), and once a day on a schedule kept in preferences. This counter-driven and daily interstitial behaviour is unwanted and should go away, so that ordinary use of the app no longer triggers full-screen ads, while the rest of the app behaves as before.

As the test interstitialCountersAndDailyAdMob describes it, CommonAds.loadAdsInterstitial counts nothing until CommonAds.loadAdsByDay has scheduled date_get_ads 48 hours ahead. After that, each call bumps a per-key counter such as ads_task. With a limit of 2, the third call shows AdMob's interstitial, and closing it resets both ads_task and ads_chart to 0 while the date stays 48 hours ahead. Separately, when date_get_ads is in the past, loadAdsByDay shows an ad and moves the date to 24 hours ahead. I am dropping this whole mechanism rather than tuning the limits or the intervals, because the goal is to stop these interruptions entirely. A smaller limit or a longer interval would only make them rarer.

Once the behaviour is gone, this test pins down something that no longer exists, so I delete it instead of rewriting it against new numbers. Tests that don't depend on it, such as chartRowSendsAnalyticsEvent, stay as they are. I still need to check every caller of loadAdsInterstitial and loadAdsByDay across the activities, the date_get_ads, ads_task and ads_chart preference keys, and the hoursAhead helper in this test class, which will probably become unused. If a replacement test is worth having, it should show that repeated task and chart actions and a past date_get_ads lead to no entries in MobileAds.getStandInShown().